InputModel, the request model carrying fields like step and ycdate, has no way to carry a transaction type, an authentication flag or a version number. Callers building card or recharge requests need to send these values, so the model should hold them and let callers set them.

Right now InputModel holds fields such as appsid, step and ycdate, each with a setter, and nothing else. Other code is moving to RequestParams-based requests and new endpoints such as apduSend, and those requests probably need a trade type, an auth flag and a version number. Nothing in the model can hold them. I'm adding three private String fields, tradetype, authflag and versionno, each with a Chinese comment like the existing fields. I'm naming the setters in camel case: setTradeType, setAuthFlag, setVersionNo. The older setters like setYcdate follow the field name literally, so this differs.

The model has no getters in the parts I'm touching. If it is serialized by field name (for example with Gson), the lowercase field names are the keys sent. I should check that those keys match what the server expects. Callers that build requests still need to call the new setters. A test should set each value and confirm it shows up under the expected key in the serialized output.